The search-history code in HomePagerFragment uses a bare number, "2131296442", as the default value when nothing is stored yet. It is unclear what it means, and it breaks once resource ids are regenerated. The default should follow the `n_null` string resource.

Both `saveHistory` and `initAutoComplete` read a comma-separated history from the "network_url" preferences. When the key is missing, they fall back to the literal "2131296442". That number probably matches the id of `R.string.n_null` at some point. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the literal can silently stop matching. Either way, a reader cannot tell what it stands for. I replace it in both places with `R.string.n_null + ""`, so the default always tracks the current id. Note that this gives the id's digits as text, not the resource's text content.

I considered resolving the resource with `getString(R.string.n_null)`. That would change the stored default and what `saveHistory` compares against, including its check for a comma and for an existing entry. Existing preferences written with the old default might then behave differently. Keeping the same form limits this change to removing the magic number.

The rest stays as it is. `saveHistory` reads the key named by `field` while `initAutoComplete` reads "history", and the split and adapter setup are unchanged.

A test should pin down that, with empty preferences, both methods see a default equal to `String.valueOf(R.string.n_null)`. It should also check that the suggestion list built from that default is a single entry.